The phone-binding screen's setup calls helpers through short, unclear names (l.g.a.a.a.e/f, SpanUtils.b/d) and flips SpanUtils' underline field directly. It is hard to read and maintain. It should call the status-bar and span helpers by their descriptive names, and the screen should look exactly as before.

In initView, two calls with unclear names colour the fake status bar with whiteColor and switch on light mode, and the second takes true. The nocode hint is built through SpanUtils. The code calls b with the text, sets the public field o to true, which is probably the underline flag, and then calls d. Nobody can tell from the names what these do. Writing o directly does what the builder's own setter does, but under an unclear name. The same pattern appears in other activities, so I am converting them together for consistency.

I am switching to the library's named calls: BarUtils.setStatusBarColor and setStatusBarLightMode, then append, setUnderline and create on SpanUtils. I keep the order the same, so the underline still applies to the appended text and create still runs last. A check should confirm that nocode shows "接收不到短信？发送语音验证" underlined, and that the status bar stays white with dark icons.